Every allay variant names its stored targeting-conditions field `target`. That reads like an entity being aimed at, not a set of range rules, and it confuses anyone reading the tick logic. The field should get a name that says what it holds, and it should be the same across all the allay classes so they stay consistent.

In MagicAllay, the private final field `target` holds a TargetingConditions built with a range of 20.0. The only place it is used in the file is the monster scan inside m_8119_. That scan runs when m_188503_(100) returns 0 and passes the field to m_45971_ along with a box grown by 12 on each axis. The name `target` suggests an entity. It is really a filter, and nearby code deals with actual monster lists, so the name misleads. I'm renaming it to `targetingConditions`, which matches its type. A shorter name like `conditions` would be more vague.

This is a pure rename: the range, the box and the random gate stay the same. AngryAllay, CanonAllay, LightningAllay, SlowAllay, HealAllay and SpeedAllay each have the same field under the same old name, so I'll rename them all together. That includes SpeedAllay, where the field is assigned in the constructor. HealAllay's comment mentions the field by name, so I'll update it too. Because the field is private, nothing outside these classes should need changes. A compile check is enough here, since behaviour doesn't change.